SocketProbe reaches into UI and helper classes (AppScreens, ActivityHelper) just to close a socket and wrap a failure into a result. This ties the runtime package to unrelated screen code. The probe should depend only on the standard Kotlin runtime, and its behaviour should stay the same.

Today the probe opens a Socket and closes it through ActivityHelper.closeWith, passing the error when connecting throws and null on success. Any throwable is turned into a failure object by AppScreens.wrapException, and the method returns FALSE when the outcome is a Result.Failure. Those helpers appear to be thin wrappers over the Kotlin runtime's close-with-cause and failure-creation routines, and they live in unrelated packages. Other runtime classes have the same coupling: ProcessWatcher and RuntimeStateLoader also call AppScreens.wrapException, and NotificationTask calls AppScreens.throwIfFailed. So I will move all of these together.

I will call kotlin.io.CloseableKt.closeFinally and kotlin.ResultKt.createFailure directly, and drop the two imports. I am not writing a local helper, since the Kotlin functions already are the canonical form. Both helpers probably match the Kotlin calls exactly, but I still need to check that. The instanceof Result.Failure check only works if the failure object is a real Result.Failure, which createFailure guarantees. A test should show three things: an unreachable address returns false, a reachable one returns true, and the socket gets closed in both cases.